The parameter of showLocalNotification in LocalNotificationManager is named `extr`. That reads like "extras", and the method also builds a local Bundle called `extras`, so readers confuse the two. The parameter should be named for what it is, the received Intent, with no change in behaviour. This makes the id-from-action logic easier to follow and maintain.

Right now showLocalNotification takes an Intent parameter called `extr`. It logs it, reads `extr.getAction()` and parses that as the notification id, once for the message lookup and once again for NotificationBuilder.setId. A few lines down it creates a fresh Bundle named `extras` and puts "mode" = "local" into it. The two names are almost the same, so it's easy to think the action comes from a bundle, or that the bundle is the intent's own extras. Nothing is broken. The problem is only readability.

I'm renaming the parameter to `intent` and changing every use inside the method: the log line and both Integer.valueOf calls. The method is private and the name is local to it, so no callers or other files need to change. The behaviour stays the same. A non-numeric action still throws, as the existing comment says. I'm keeping the duplicated parse as it is because this is a pure rename. The compiler is enough to confirm that no reference to `extr` remains. A new test would add nothing, since the rename changes no behaviour.